The hand-maintained serializers wrap every `decodeNullableSerializableElement` / `decodeSerializableElement` result in an explicit cast to the field type, like `(String)`, `(PipelineRunState)`, `(StageProgress)` or `(List)`. The decoder call is meant to hand back the element type already, so the casts are clutter, and they risk hiding a real type mismatch behind an unchecked downcast. I want these decode sites, in `ProjectPipelineStateSerializer` and the sibling serializers, to read without the casts. Decoding must behave exactly as it does now: same values, same nulls, same presence bits.

In `ProjectPipelineStateSerializer`'s deserialize loop, each case from 2 through 8 except 5 calls `decodeNullableSerializableElement` on the structured decoder. It passes the schema, the element index, a serializer and the value read so far, then casts the result to the local's type before setting the matching bit in `i` (4, 8, 16, 64, 128, 256). Some cases use a concrete singleton such as `StringSerializer.INSTANCE`, `StageProgressSerializer.INSTANCE` or `ProjectPipelineStateTranslationSerializer.INSTANCE`. Others pull a lazily created serializer out of `lazySerializerArr` and cast it to a raw `KSerializer`. The same pattern repeats in the other serializers, for example `ProblemSerializer`, `StaffSecondFactorSerializer` and `LlmAllowedModelSerializer`, some of which use the non-nullable `decodeSerializableElement`.

The cast treats the decode call as if it returned a plain object. The decoder method is probably generic in its element type, with the return type tied to the previous-value argument and the serializer, so the compiler can already type the result. I plan to drop the result casts and leave everything else alone. I keep the `(KSerializer)` casts on the lazy array lookups, because those adapt the array element's declared type to the parameter, and touching them is a separate question. Rewriting these methods in a more idiomatic style might seem tidier, but it would be a far larger and riskier edit for no gain in behavior.

The part that needs checking is the raw-typed serializer argument. When a raw `KSerializer` is passed, Java inference may fall back to an erased return type. Whether the assignments to `pipelineRunStateDecodeSerializableElement`, `extractionStateDecodeSerializableElement` and `errors` still compile without the cast depends on the decoder's exact signature, so I need to look at that and let the compiler confirm each site. If any site fails, the fix belongs at the serializer argument, not in a restored result cast. The same edit has to go into every serializer that uses this pattern, not only this one, so the code stays consistent.

Nothing at runtime should change. Null results still assign null, the previous value is still passed through so a repeated element keeps the earlier one available, and the bitmask updates are untouched. A test should round-trip a `ProjectPipelineState` with fields 2 through 8 each set to a value and then each set to null. It should check that the decoded object equals the input, and that a payload which repeats an element still decodes the way it does now.